The bond-state handler in the Brussels maintenance screen's Bluetooth receiver checks for a finished pairing by comparing against the bare number 12. Readers have to rely on a comment to know what that means. The check should name the bonded state directly, and its behaviour must stay exactly the same.

In the ACTION_BOND_STATE_CHANGED branch, the receiver reads EXTRA_BOND_STATE with BluetoothDevice.ERROR as the default. It boxes the value into an Integer and calls intState.equals(12). A separate comment explains that 12 is BluetoothDevice.BOND_BONDED. The magic number is the problem: the meaning sits in a comment instead of the code, and the two can drift apart. I'll compare against BluetoothDevice.BOND_BONDED. equals still autoboxes the int constant to an Integer, so the comparison is by value just as before.

I could drop the boxing and use ==, but I'm keeping this change to naming only. The comments that mention 12 need to say BOND_BONDED instead, and the now-redundant "12 is BOND_BONDED" note goes away. Edge cases don't change. A missing extra gives ERROR, and BOND_BONDING or BOND_NONE still fall through without starting a connection. A test should check that only a bonded state leads to a connection attempt.